The download handler for status previews sets view visibility with the bare integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In the status preview branch of `ActionClickListener.onClick`, the handler shows `progressView` and hides `downloadButton` before saving. This keeps the button from being pressed twice. After the save, which runs on this thread, it hides `progressView` again. All three calls pass raw ints to `setVisibility`. The comment notes that 0 is VISIBLE and 8 is GONE, which shows the code itself admits the numbers are unclear. I am replacing them with `View.VISIBLE` and `View.GONE`. The class already implements `View.OnClickListener`, so `View` is in scope and no import is needed. The values are the same, so behaviour stays identical.

I am trimming the comment to its real point, preventing a double press, and dropping the numeric gloss. I considered `View.INVISIBLE` for the button but rejected it because it would change the layout, and this change is meant to be purely cosmetic. Other branches, such as the quotes caption one, probably use raw ints too and still need a look. Visibility does not change, so there is no new behaviour to test. At most, a check can confirm that the progress view ends up gone and the button gone after a download.